Push notification channels show the raw channel ID to users in system settings instead of a readable name, and the "Message" default name is never applied. The service's background executor also stays running after the service is destroyed. Channels should get proper names, and the executor should be released.

Right now the channel-name logic reads a label resource into channelName. But the fallback check tests channelId for emptiness, not channelName. So when the label is missing, channelName stays empty and never becomes "Message". Worse, when the NotificationChannel is built, the ID is passed as both the id and the visible name, so the computed name is thrown away entirely. I'll point the emptiness check at channelName and pass channelName as the channel's display name. One thing to keep in mind: Android updates an existing channel's name when createNotificationChannel is called again with the same ID, so devices that already created the channel keep the old name until that call runs again. That needs a look, but renaming is probably out of scope here.

Separately, executorService is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so that queued notification work can still finish. A test should check the channel name when the label exists and when it is absent.